In the hidden album screen, the "switch mode" bubble tip is scheduled 500 ms after resume. It can still fire after the user has left the screen or after the host is destroyed, and it can stack up across repeated resumes. The tip should appear only while the screen is showing. It should never pop up or linger once the user pauses or leaves.

Right now onResume checks the "help_tips" preference for SWITCH_HIDDEN_ALBUM_MODE_TIPS. If the tip hasn't been seen yet, it posts an anonymous lambda to mHandler with a 500 ms delay, and that lambda calls showSwitchModeBubbleTips(getActivity()). Because a fresh lambda is posted each time, removeCallbacks has no reference it could use to cancel it. Neither onPause nor onDestroy touches it, so a quick pause, a finish, or a second resume inside that window leaves a pending callback. That callback then shows the bubble on a screen that is gone, possibly with a stale or null activity, or it queues duplicate shows.

I'll keep a single Runnable in a final field so removeCallbacks can target it. onResume removes any pending copy before posting again, onPause cancels it, and onDestroy cancels it and also calls dismissSwitchModeBubbleTips so a bubble already shown doesn't outlive the host. Flipping the preference at pause time would be the wrong fix, because the user never actually saw the tip. A test should pin down three things: pausing within 500 ms of resume shows no bubble, resuming twice shows it only once, and destroying while the bubble is visible dismisses it.